The booking wait screen has fallen out of step with the driver panel it hosts and with the helpers it relies on. That panel and its methods now go by different names, the panel-height callback has a new signature name, and the info-dialog helper has been renamed, so the wait activity and the wait screen's cancel listener no longer line up with them. The public cancel entry point is also misnamed: it says it shows a "requirements error" when it actually opens the cancel-booking dialog. The screen should build again and behave exactly as before, with names that describe what happens.

WaitActivityWithService holds a WaitBookingFragment and a driver panel fragment. Once the booking reaches the driver stage, it creates the driver panel through DriverFragment.newInstance(booking) and shows it under the tag "DriverFragment". On arrival and waiting notifications it calls showMessage with notif_welcome_aboard or notif_im_waiting. When a route comes in it passes it on through setRoute inside a try/catch that swallows exceptions, so the route is still kept and drawn. It overrides onHeightChanged(actual, target) to set the map's top padding from the panel height, and replays that call once the map is ready if mapPaddingTop is above zero. On a server-reported cancel it calls showInfoDialog. The cancel button, both directly and through WaitCancelClickListener, calls showRequirementsError.

The cause is renaming that happened around this class. The driver panel is probably now DriverTrackingFragment, with setStatusText and updateDistance in place of showMessage and setRoute. The height callback the activity overrides is probably now declared as onValues. The dialog helper, probably inherited from LocationActivity or a class above it, is probably now confirmDialogRes. I still need to confirm each of these in the other classes before I rely on them. The requirements-error name is a separate issue. The listener's own comment describes it as showing a requirements error, which misleads anyone reading the click path.

I will rename the call sites directly rather than keep forwarding shims under the old names. Shims would leave two names for one behaviour, which is exactly the confusion I am removing. onValues is a vague name for a height callback, and it is unclear why it was chosen. The @Override has to match whatever the declaring type now uses, though, so I follow it. I keep the existing comment above it that explains the padding. For the cancel method, showCancelDialog says what the body does under the isPaused() guard. I change the method and both callers together: the vCancel case in onClick here, and WaitCancelClickListener, whose doc comment also needs updating.

One detail I deliberately leave alone is the fragment tag string "DriverFragment". It is used both when adding the panel and when restoring it from savedInstanceState through findFragmentByTag. If I changed it in only one place, restoration would silently return null. Keeping it stable also means a saved instance state recorded under that tag still resolves. The cast at the restore site must change to the new class, or it would not compile.

I also keep the behavioural edges as they are. The route call stays inside its try/catch. The map-ready replay still triggers only when mapPaddingTop > 0. The status text is still set only when driverFragment is non-null. The cancelled-booking dialog keeps title_cancel, msg_booking_cancelled, button_ok and the "booking_cancelled" tag. WaitCancelClickListener still assumes its host is this activity and still checks getActivity() for null first.

A test should pin down four things. Tapping cancel, whether through vCancel or the wait fragment's listener, opens the cancel-booking dialog while the activity is not paused. After recreation, the driver panel is found again under "DriverFragment" and cast without error. The arrival and waiting notifications set the expected status strings on the panel. A panel height reported before the map is ready is still applied as top padding once the map arrives.